The item group translation key and the registration log line both hard-code the mod id "classicscapesgear" as a string. They should take it from the mod's shared id constant, so the id is defined once and the translation keys and log output cannot drift from it.

Right now registerItemGroup builds its translation key with "itemgroup.%s.%s" and passes the literal "classicscapesgear" as the first argument. registerItemGroups logs a fixed "Registering Item Groups for classicscapesgear". Classicscapesgear already exposes MOD_ID, and I'll use it in both places. That means the formatted key uses the constant and the log message concatenates it, not a copy of its text. The resulting key stays "itemgroup.<modid>.<name>", so existing lang entries keep resolving as long as MOD_ID still equals "classicscapesgear". That needs a quick look, because a mismatch would break every group title.

The same literal probably shows up in the ModItems registration log, and I'll change that too so every module follows one pattern. getRegistryKey should be checked to confirm it already derives from the same id, so the registration key and the returned key still match. A test should pin that the title's translation key equals "itemgroup." + MOD_ID + "." + name for a sample group.